The card tests' helper for opening a screen through the app's own StartPageUtils route calls that route with the bare application context. A screen started that way from outside an activity should carry a new-task flag, as it would from a launcher, but here it does not. The helper's waiting is also fixed at 8 seconds. That is too short on a loaded machine and differs from how other test suites wait. The card tests should open screens the way a real launcher would and wait patiently and consistently.

Right now `open` passes `driver.app` straight into the start lambda, so whatever the route does with `startActivity` goes through the application context without FLAG_ACTIVITY_NEW_TASK. I'll wrap the application in a ContextWrapper and override `startActivity` to add that flag. The route code stays as it is and behaves as it would from a non-activity caller. The test still reads `nextStartedActivity` from the application's shadow and checks that the component class name matches. Since the wrapper delegates to the application, that shadow should still record the start, but I'll confirm it.

The local `runUntil` loops on wall-clock time with `driver.run(100)` and defaults to 8000 ms. AppDriver now has its own `runUntil`, defaulting to 30000 and stepping `run(200)`. It also treats a `done` check that throws as not yet done, which matters when a view isn't built yet. I'll make the card helper delegate to it and raise its default to match, rather than keep a second copy of the loop. `waitForTexts` builds on this wait, so tests should show it reaching the expected texts, and `open` returning the activity the route asked for.